Several methods in the roulette game screen class use throwaway local names such as `_canvas`, `tmp2`, `tmp3`, `tmpBet`, `vpad3`, `i`, `i1`, `i2` and `i3`. These names say nothing about what the values hold: a start time, a refunded stake, a pad-relative touch coordinate, a grid cell. Reading or changing the wait loop, the bet-limit refund, the virtual-pad hit test or the points calculation means working each value out from scratch. I want descriptive names in these spots, with behaviour exactly as it is now, so the screen is easier to maintain.

This is a pure renaming job in one class, and nothing should behave differently afterwards. I pick five places where the names are opaque. The constructor takes `_canvas` and assigns it to `canvas`. `waiter()` busy-waits on two `tmp` integers. The bet-limit branch refunds `tmpBet` and may take it back. `vpadTouch` uses `vpad3`, `i`, `i1`, `i2` and `i3`. `addPointsAndCheckLevel` builds its score in `i`.

In `waiter()` the first value is the second the wait began and the second is re-read on every pass. So I name them `startSecond` and `nowSecond`. I leave the arithmetic alone. The `(int)` cast applies to `System.currentTimeMillis()` before the division by 1000, so a large millisecond value is truncated to int first and only then divided. It looks odd. Changing it, or replacing the busy loop with a sleep, would change behaviour, and that is out of scope here.

In the bet code the value is `betValue[actualBetID] * 100`. It is handed to `PlayerInfo.addMoney` as a refund. When the limit can't be paid, the same amount goes back out through `PlayerInfo.takeMoney`. It is the stake that was on that bet before the maximum is applied, so `oldStake` fits. I need to rename both uses together. The refund and the take-back have to stay the same expression so the balance still ends where it started.

`vpadTouch` is the least readable. `i` and `i1` are the touch point shifted into the pad image's own coordinates, so they become `padX` and `padY`. Dividing by a third of the pad width gives the grid column and row, so they become `cellX` and `cellY`. The static `vpad3` holds that third of the width and becomes `vpadCellSize`. I keep it static and keep it reassigned on each call. Making it a local would be cleaner, but other code in the file might read it, and I'd have to check that before changing its scope. Because it is static, renaming it means finding every reference, inside this file and in any other class that names `ScreenGameRul.vpad3`. Everything else stays as it is: the bounds checks with `<=` against the full width and height, the vertical offset built from half and a quarter of the image height plus `Resources.iLowerH`, and the mapping of cells to keys 4, 6, 2, 8 and 5. The constructor parameter becomes `mainCanvas`. It doesn't clash with the `canvas` field, so the assignment stays unqualified.

In `addPointsAndCheckLevel`, `i` is 1 for a round where `totalWin` is not positive and 4 when `totalWin` is positive. It is then added to `PlayerInfo.getWinPoints(totalWin*100)`. Calling it `points` is enough. I keep the set-to-3-then-increment form instead of folding it into a ternary, so the logic visibly doesn't move.

No test should need changing, and a compile confirms the renames are complete. If there are tests, the ones worth trusting here cover a few things. `vpadTouch` should still send the same key for each of the nine cells, with corner cells sending nothing. A refused over-limit bet change should leave the balance unchanged. `pointsToAdd` should come out as 1 plus the win points for a losing round and 4 plus the win points for a winning one. After that, a full-text search for the old static name closes it out.